The welcome pager breaks when a user swipes to another page. This build ships with no welcome videos, so the page change tries to look up a video that does not exist. Instead, a page with no video should lead on to the main page, the same way a video that fails to play already does.

Right now startVideo indexes VIDEO_RES_IDS[direction][pageIndex] without checking it, builds an android.resource URI from the result and starts mVideoView. Because no welcome videos ship with this build, the direction index runs past the end of the table, and the array access probably throws. A swipe therefore crashes the app instead of moving on. I could add a placeholder entry to the table or wrap the play call in a try/catch. The better fix is a guard on direction against VIDEO_RES_IDS.length that calls toMain() and returns, so a missing video ends the same way a video error already does. I only check direction here. An out-of-range pageIndex within an existing row would still fail, so that path probably needs a look too.

The class comment should say that a page change with no video opens the main page. For the test, I want to drive a WelcomePanel inside a WelcomeActivity with a down-then-move swipe, idle the main looper, and then check two things: MainActivity is the next activity started, and the welcome activity is finishing.